Several helpers in SidekickTeahouse use local variable and parameter names that say nothing about what they hold. In getConstellationPatioPatron, the array of boundary days and the array of results have names unrelated to their roles. In appendFellowInviteCode, the first parameter is never read but has a name that suggests it carries data. This makes the code hard to read and review. The names should describe what each value is for, and an ignored parameter should clearly read as unused. Behaviour must stay exactly the same.

getConstellationPatioPatron validates month, with anything outside 1..12 returning "ally". It then looks up a per-month boundary day in an int array. It picks either the month's own entry or the next one, using month % 12 so December wraps to index 0. The existing comment describes this well, but the arrays are named dayBased and comradePatronS, which hide their roles. I'll rename them cutoffDays and signs. Those names match the comment's "boundary day" idea and the fact that the second array is the set of possible results. The contents, the strict less-than comparison and the wrap logic all stay as they are.

In appendFellowInviteCode, the long first parameter called palPatio is never read in the body. The method only looks at shareUrl and currentUserId. Renaming it to unused makes that honest. I'm keeping the parameter rather than dropping it, because removing it would change the protected signature and affect callers and any subclasses, and this is meant to be a pure rename. The same approach is being applied across sibling classes such as ComradeCanteen, RoommateTeahouse and ConfidantTavern, where dead parameters become unused and meaningful ones get descriptive names. That keeps the style consistent.

Since these are local and parameter renames only, nothing outside the method bodies should need updating. Java call sites don't bind to parameter names. I'll still check for reflection or documentation that mentions the old names. Existing tests should pass unchanged. Good cases to pin down are month 3 day 25 giving index 3, December on or after its cutoff wrapping to the first entry, out-of-range months returning "ally", and appendFellowInviteCode's empty-URL and empty-user-id paths.